The notification service code still wraps preference booleans in Boolean objects and applies casts that appear to do nothing, which clutters the code and draws static-analysis warnings. It should read plainly, with no change to how dismissals are synced or how notification timestamps come out.

When a "clear" control message arrives, the service reads "alerts_sync_dismissals" through prefs.getBoolean and then boxes the result with Boolean.valueOf, only to unbox it again in the if test. A plain boolean local does the same job without the round trip. Later, when building the notification, the code calls nb.setWhen((long) (date) * 1000) to turn seconds into milliseconds. That cast only matters if date is narrower than long. Since date is probably already a long here, I can drop the cast. I still need to check its declaration first, though: if it were an int, a value such as 1400000000 times 1000 would overflow before reaching setWhen.

The same kind of tidy-up is going into the other classes in this sweep, such as HighMessageUpdater's identical preference read, so the pattern stays consistent. Behaviour must not change. A test should confirm that a seconds value like 1400000000 still yields 1400000000000 in setWhen. It should also confirm that with the preference off, a clear message dismisses nothing.